Several message classes define a second copy of the accessors for their repeated fields. In BackendIdentityList, getIdentifiersList, getIdentifiersCount, getIdentifiers(int) and the OrBuilder variants each appear twice with identical bodies. The class should keep only one set of these accessors so it compiles cleanly and reads clearly.

BackendIdentityList holds a single repeated field, identifiers, which initFields sets to Collections.emptyList(). Just before initFields there is a block of accessors: the full list, the list typed as BackendIdentity$UnRegisteredBackendIdentifierOrBuilder, the size, and per-index access both as the message type and as its OrBuilder. Each of these simply returns identifiers, its size, or an element of it. An earlier set of accessors for the same field ends just above, returning identifiers. Java does not allow two methods with the same signature in one class, so the duplicates have to go. I am removing the later block and keeping the earlier definitions in place. That leaves behaviour unchanged, because the bodies match.

The same duplication probably exists in sibling classes such as ItemListMessage2, RuleList, RepeatedEntryMessage, RuleSet and Snapshot. Each of those has to be checked on its own. In some of them the trailing block is not a pure copy: it also holds a getter like getItems(int), which may be the only definition of that method. In those files that getter stays and only the real repeats are removed. A test should confirm that the class compiles and that each accessor, including the count and index access, still returns the identifiers list, its size and its elements.